The presenter for the NFC applet keeps its Activity in a field named `activity2`. The "2" suffix means nothing and makes readers wonder whether a second activity exists. Rename the field so the name says what it holds. Behaviour must not change.

NfcAppletPresenter takes an Activity in its constructor. It passes that Activity to super and to SpServiceGateway, and it also stores it in the private field `activity2`. The field is used in two places. One is ensureLoginThenUpdate, which hands it to ServiceLocator.getLoginService().loginWithListener. The other is the error path inside a callback, where it goes to handleHttpError(activity2, view, result) after hideLoading and onLoadingFinished. The "2" suffix suggests there is another activity the field must be told apart from, but I know of no other activity field in this class. It is unclear why the suffix is there. It probably does not clash with anything in this class, but I still need to check BaseBizPresenter for a visible field named `activity` that the new name could shadow.

The fix is to rename the field to `activity` and update the constructor assignment and both uses. That keeps the same object in the same places. The field is private, so no other file depends on the name. Since nothing observable changes, the only thing to confirm is that the code compiles and that login and HTTP error handling still get the same Activity the presenter was built with.